The stream helpers have no way to read a value from the current app theme. Components that depend on a theme attribute should be able to look it up. When a required attribute is missing, they should fail with a clear message that names the component and the attribute, instead of misbehaving quietly.

Right now StreamUtils only bridges Compose screens such as DeviceLimitScreen into Java. Nothing here reads theme attributes. Any caller that needs one has to call context.getTheme().resolveAttribute itself and decide on its own what an unset attribute means, which is easy to get wrong or leave out. I want two helpers that follow the same shape as Material's MaterialAttributes. The first, resolve, returns the TypedValue, or null when the theme has no value. The second, resolveOrThrow, wraps the first and throws IllegalArgumentException for an unset attribute, building the message from the component name and getResourceName(attr). I pass resolveData as true so that references get followed through to a final value.

The argument order differs between the two (context first in resolve, attr first in resolveOrThrow). Callers in other files probably still need to be switched over to these helpers. A test should check three things: a set attribute returns its value, an unset one returns null from resolve, and resolveOrThrow throws with both the component name and the resource name in the message.